In WeatherJobsTest, the agricultural-technology customization test logs in as the farmer account and saves an expert-type choice. That overwrites the farmer's seeded choice, which other tests may depend on. The test should use its own account so the farmer's choice stays as seeded.

Right now the test clears AhnwApplication.loginUser, taps the "农业技术定制" tile, is shown LoginFM, and logs in as "nongmin"/"nongmin123". It then picks an expert type in the list from expertTypesShown and saves it. After that it logs in again as the same account and checks that loginUser.customInfoModels holds a type 1 entry whose id matches chosen.id. Since this account is the farmer, the saved choice replaces the farmer's seeded one. Other tests that read the farmer's choice, or that run after this one, probably then see different state.

The smallest fix is to log in as "zhuanjia"/"zhuanjia123" at both places. I would rather not restore the farmer's choice after the test, because that adds teardown that gets skipped if an assertion fails. I still need to confirm that the zhuanjia account exists in the seed data and can reach CustomFM. The persistence assertion stays the same, checking the choice on the second login. I'll add a comment explaining why the expert account is used.